In mode 1, the cache interceptor gives every response without caching rules of its own a one-hour max-age. It also does this to responses the server marked no-store or private, so content the server said must not be cached, or not shared, can end up cached. Such responses should be passed through unchanged.

In mode 1, `CacheResponseInterceptor` proceeds with the request. It returns the response untouched only when `cacheControl.noCache` is set or `maxAgeSeconds` is zero or more; -1 means no max-age was sent. Every other response falls through to the part that adds the one-hour max-age. The gap is that `noStore` and `isPrivate` are never checked. A server that sends only `no-store`, or only `private`, has still stated a caching rule, and the interceptor overrides it. I am adding those two flags to the same early-return condition rather than stripping or rewriting directives later. That keeps the single "leave it alone" check the code already has, and I am updating the comment to list the new cases.

Edge cases a test should pin down: a response with `no-store` alone, and one with `private` alone, both come back without an added max-age. A response with no Cache-Control header still gets the hour. The existing `no-cache` and `max-age=0` cases still return unchanged.